The config field that holds the value of the ENHANCE setting is called `offset`. The name says nothing about what the field does, and it reads like an address or memory displacement. Its bits actually choose machine features. Bit 0 turns on the extended instruction set, bit 1 turns on the colour graphics screen, and the higher bits take part in picking the machine variant. This makes the machine setup code hard to follow and easy to misread. The field should carry a name that matches the ENHANCE key that sets it. No behaviour or config-file format may change.

The config parser reads the ENHANCE key with Integer.decode and stores the result in `offset` on AbstractConfig. If no value follows the key, or the next token starts with "//", it stores 0. The machine setup code then reads that field in several places. The expression `offset >>> 1 <= 1` gates the branches that call configureMachine with 0 or 8. The check `(offset & 2) == 2` decides whether a Tk80Screen is built, with its colour list taken from `config.border`, or another BasicStationDisplay is used. Separately, `extendedSet` is true when `standardSet` holds and either `(offset & 1) == 1` or the machine is type 6. Nothing about this is an offset, and anyone reading these conditions has to trace back to the parser to learn what the bits mean.

I'll rename the field to `enhance` so it matches the ENHANCE key. Every read in the setup code stays arithmetically identical: the same shift, the same masks, the same comparison against 1. I'm not introducing named constants or accessor methods for the bits. That would be a bigger change, and a plain rename keeps the work mechanical and easy to review. The default stays 0, and so does the fallback when no value is given.

The field is public on AbstractConfig, so the compiler will point out any code outside this class that still uses `offset`. Before doing the rename I still need to search for other readers and writers, for example other machine classes or UI code that may set it, and update them in the same step. A test should parse configs with ENHANCE set to 0, 1, 2 and 3, and also a line with a trailing "//" comment. It should then assert that `extendedSet`, whether the graphics screen is chosen, and the chosen machine type are the same as before the rename.